In the audio activity, the field that holds the last live-stream URL whose track-info fetch failed is named `lastBad7Html`. The stray "7" has no clear meaning and makes the field harder to read and search for next to the code around it. Rename the field to a plain, descriptive name. Behaviour must not change: a live stream's metadata is still fetched only when its URL differs from the last failed one, and the saved-state bundle key stays as it is, so state saved before the rename still restores.

Right now `lastBad7Html` is a volatile String on the activity. The `onError` callback of the metadata fetch for a live stream writes the failing URL into it. `isNewBad7Html` compares against it, so a repeated URL skips the fetch and the info shows with an empty result. `onSaveInstanceState` stores it under the key "LastBad7Html", and the restore path in `onCreate` reads it back from that key. The only problem is the name: the "7" is unclear and hints at a meaning the field doesn't have. I'm renaming the field to `lastBadHtml`.

I'll update every use of the field: the declaration, the restore from `savedInstanceState`, the anonymous callback's `onError`, the save into `outState`, and the comparison inside `isNewBad7Html`. The two comments that name the field in backticks need the new name too, so they still point at something real. I'm leaving the bundle key string "LastBad7Html" as it is. Changing it would quietly drop the remembered failed URL for any state saved before the update, and nothing is gained from renaming a private key. The helper `isNewBad7Html` keeps its name in this pass. Its name carries the same odd "7", and a follow-up could rename it, but keeping this change to the field keeps it small. Nothing outside this class should reference the field, though a quick search of the project is worth doing to confirm.

Since only a name changes, behaviour should be identical. A test should check that a live stream URL that has just failed is not fetched again when requested a second time. It should also check that a null URL counts as not new. Finally, it should check that saving and then restoring the activity keeps the failed URL under the unchanged bundle key "LastBad7Html".